On a phone-sized screen, the task matrix of the bundled demo notebook does not list its students properly. When the second evaluation is chosen, the "Cuaderno" subject has only three task columns, so its single page leaves room beside the mark's header. In that case the student rows should still be laid out, each with a real height. Ana's mark should read 10, and after a cell is re-coloured her mean should move to a value still within the marking base. The matrix is the app's main screen, and the demo is what new users see first, so this needs to work on ordinary phones.

When a page holds fewer task columns than `columnsPerPage`, `TareasAlumnoFragment` pads the header row. It adds a plain `View` whose weight is the number of missing columns, with a width of 0 and a height of `WRAP_CONTENT`. A bare `View` does not measure itself to any content. Under an at-most height it probably takes all the room it is offered. So on a small screen the header likely grows to swallow the space the student list needs, and the rows get no height. The spacer is only there to keep the columns lined up horizontally and has no need for a height of its own. Setting its height to 0 lets it keep its weight while the row takes its height from the real header cells. I prefer this to changing the header's layout or sizing the spacer from its siblings, because it is the smallest correction and matches what the comment above it describes.

The existing tests could not have caught this. `anaRow()` measures the list with unspecified specs and then forces a layout of 0,0 to 800×2000. That hides whatever a real window would do. I am changing `start()` to make the activity `visible()` so it is laid out in its window as on a device, and `anaRow()` then just returns the list's first child. The older tests should keep passing because their rows still exist. Whether anything else relied on that forced layout still needs a look.

The new test runs under a 360×640dp xhdpi configuration. It clears the tables and imports the raw `definicion` and `datos` demo resources through `ImportarTask.importarDatos`, then reloads subjects with `app.loadAsignaturas`. It looks up Ana by name, starts the activity and selects position 1 on the `evaluaciones` spinner.

The test should pin down several things. The adapter has 7 students. The list actually has 7 child views, not just 7 items in its adapter. The first child has a height above zero. Ana's mark starts at 10.0. Then, after choosing colour 1 and tapping her third cell, her mark becomes 25/3 within a small tolerance. That final check shows that a changed cell still gives a mean inside the base rather than something past it.